The view-binding classes for the contact-modification screen and its sibling screens look up their child views through a project-local helper, EditTextBinder. It lives in a package called `binder` in some modules and `binding` in others, and it goes by two method names. This helper is not the standard view-binding lookup. The copies have drifted apart, and every binding class depends on an odd extra package for nothing but finding views. These bindings should rely on the standard AndroidX view-binding lookup. Their behaviour must not change: the same views, the same required checks, and the same missing-ID reporting.

Today `ActivityModifyCompanyContactBinding.bind` walks a `missingId` block. For each required id, such as `et_contact_name`, `et_contact_phone_number`, `et_verify_code`, `line1` to `line3`, `tv_complete`, `tv_fetch_verify_code` and `tv_modify_contact_title`, it calls `EditTextBinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so the missing id can be reported. The helper is imported from a package named `binder`. Other binding classes import it from `binding` and call it as `findChildView`, with no explicit cast. So one lookup lives under two package names and two method names. That is the real problem: a non-standard dependency with inconsistent shapes, all for a single lookup.

AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, the same library these classes already use for the `ViewBinding` interface. I plan to swap the import and every call site over to it. I will not write a unified local helper, because that would keep a bespoke package alive when the platform lookup already exists. Since it shares the library with `ViewBinding`, adding this import should probably not need a new dependency, but I still need to check the module build files. For this file the swap is mechanical. The casts stay, the null checks and `break missingId` stay, and the order of ids stays, so which id gets reported on failure should not change.

Edge cases need care elsewhere. In the real-name certification binding, the old `findChildView` calls had no cast, which suggests a generic return type. `ViewBindings.findChildViewById` is generic too, so assigning to `Barrier` or `EditText` should still compile, but I need to confirm it. The account security binding mixes `com.mobile.auth.R` ids with the app's `R`, and I leave those ids as they are. A cast that doesn't match the layout will still throw `ClassCastException` rather than report a missing view. That matches the existing comments and is not something I'm changing. After every binding is converted, I need to look at whether the `binder` and `binding` helper classes are still referenced anywhere before anyone removes them.

Tests should pin down two things. Binding a correctly inflated layout should populate every field. Inflating a layout with one required id removed should make `bind` throw with that id's resource name in the message, exactly as before. I would check at least one id in the middle of the chain so that the reporting order is covered.